The dialog injectors get their view models through a provider named only `ArgsViewModelProvider`. That name does not say the provider is scoped to a fragment. Every dialog injector and subcomponent should use a provider whose name states that fragment scoping, and behaviour should stay exactly as it is now.

Today this injector checks that the argument is a `TransactionBepMenuDialog` and reads a `ViewModelCreatorFactory` from `component.viewModelMapProvider`. It builds an `ArgsViewModelProvider` from `this.dialog`, the constructor-held instance, not the shadowing parameter. It then fetches `TransactionBepMenuDialogViewModel`, casts it to the contract, runs `checkNotNull` on it and assigns `dialog.viewModel`. Only the provider's name is wrong. Fragment-scoped dialogs use it, so it should say so. That probably also leaves room for other owner-specific variants.

I could keep a typealias under the old name so fewer call sites change. But two names for one class keeps the vagueness alive, so I rename every use instead. That means the date, info, sign-message, payroll-networks, emoji, typed-data, bridge-details and network-pay injectors, and probably more. The provider class itself still needs a look. The payroll injector's comment still names the old class and should be updated too. A test should confirm the build compiles and that each dialog's view model stays scoped to `this.dialog`, returning the same instance on repeated injection.